On the elder home screen, when the home response carries app updates ("app_re_new") for the must-listen section, the update header never appears above the list, so users don't see items like "灵隐寺讲解上新". Worse, the screen's own layout seems to end up inside its list rather than staying in its host container. The updates should show in their own header above the list, and the fragment's layout should stay where it was placed.

In ElderHomeNewRefreshFragment, when appReNew is not empty and mRecommentUpdateHeader is still null, the code builds a RecommendUpdateHeader and, inside its apply block, calls view?.also { addHeaderView(it) }. Inside that receiver scope, `view` probably does not bind to the header's own view. RecommendUpdateHeader likely exposes its view only through a getView() function, not a Kotlin property. So the name falls through to the enclosing Fragment's `view`, and the fragment ends up adding its own root view as a header of binding.mRecyclerView. That means the header layout with tv_update is never attached, and the fragment's root is pulled out of its container.

I'll call getView() explicitly on the header so the call can't fall back to the Fragment. I won't rename or qualify with this@ because that still leaves the bare `view` ambiguity for the next reader. This also drops the null-safe call; I still need to check that getView() is non-null once the header is constructed. The test should serve a home response with app_re_new and a video list. It should then wait for tv_update to be present in the fragment's view tree, and check that the fragment's root view still has android.R.id.content as its parent.